The call report on the free routes screen builds its form fields as a list typed to the concrete pair class, unlike the other screens' posting code. It should use the same list type as everywhere else, so the report posts without type friction and stays consistent.

Right now, when the call is made from this screen, the report collects its fields in a List<BasicNameValuePair>: the encrypted device id as "imei", then the first route item's id as "keyId", its name, and so on. The comment says reserType is "4" here and that the report goes out only after startActivity returns normally. Elsewhere, the ticket load threads and BackendClient.post declare List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. A posting helper that takes the interface-typed list probably rejects this one, or forces a raw or unchecked cast.

I could widen the helper to accept List<? extends NameValuePair>, but that touches a shared utility and its other callers. Declaring this list with the interface type is the smaller fix. It needs only an import of org.apache.http.NameValuePair, and the elements stay BasicNameValuePair instances. A check should confirm that the same field names and values are posted and that the report still fires only after startActivity returns normally.